When saving a screenshot, the user can pick a document location that then cannot be opened for writing. The save screen should tell the user the image was not saved, using the usual saved-image message dialog, rather than failing silently or crashing.

Choosing a location starts a document picker for a result. A cancelled pick already ends in a `SavedImageMessageDialog`. A `RESULT_OK` with a URI probably goes straight to opening an output stream through the content resolver. If that URI has no provider behind it, the open throws or returns null, and that failure probably goes unhandled, likely off the main thread. I want that failure caught and reported through the same `SavedImageMessageDialog` path the cancel case uses. A separate toast or a silent finish would leave the two outcomes inconsistent.

In `ScreenshotTest` I add a run that returns `content://docs/gone.jpg`, which nothing can resolve. The save probably runs asynchronously, so the test waits with `until` for the dialog. I put this run before the cancel run, so the cancel check still looks at the newest dialog and proves it raises its own.